When a download includes several records or several objects per record, the files written into the export directory are named only by the current millisecond timestamp plus a suffix. Files created within the same millisecond get identical names, so one overwrites another and the zip, along with its index entries, loses or mixes up attachments. Every exported file needs a distinct name.

Right now each object file is named String.valueOf(System.currentTimeMillis()) plus the content-type suffix. The attachment name fjName and the body text file zwName are built the same way, with zwName taking "zw.txt" as its suffix. Objects for one record are written in a loop, and records are processed one after another, so two files can easily be created in the same millisecond. They then share a path inside the random directory. The later write clobbers the earlier one. The "@name^type" entries written to fileWriter when iDownloadType is 1 then point more than one reference at the same file.

I could switch to a counter or a UUID. Instead I'll keep the timestamp and add the identifiers already in scope: the record index iRec and, for objects, the loop index i. That gives names like "1700000000000_2_0.jpg", which stay readable and tie each file to its record. For a given timestamp, iRec and i are distinct per object, so collisions within one record's loop and across records go away. fjName and zwName get only iRec, probably because each comes once per record; that still needs a check. The comment above the object filename should show the new format. A test should export several records with multiple objects, check that every file name in the zip is unique, and check that each index entry names a file that really exists.